The DHCP GUI job tests do not yet check several user workflows end to end. Editing the log file name in the server parameters notebook, adding a class, and adding a comment could each fail to reach the saved configuration file with no test catching it. Viewing the whole file as text and finding a subnet by name are also untested. I want tests that drive each of these through the real notebooks and views, save where it applies, and check the written file or the displayed results. Regressions in these everyday jobs should then fail the build.

The job tests in this class already drive the GUI on the event thread through onEdt. They find input fields with fieldsOf and collect, write the configuration with save(), and inspect it with read(). The other jobs (the ones listed as DHCP-6, 9, 13, 18 and 19) have no coverage yet. I want each one driven the way a user would do it, and then I want to check what actually reaches disk or the screen. Checking model state alone would not catch a notebook whose OK handler never writes anything back.

For the server parameters job, I select gui.configuration in hView and call modifySelectedItem to open spNotebook. The log panel may hold several text fields, so I don't rely on position. I pick the field in LogParmPanel whose text is "/tmp/dhcpsd.log". That value probably comes from the fixture, and I'll check that. I set it to "/tmp/other.log" and call handleOK, then assert the notebook closed. If it is still visible, validation rejected the input, and that is a clearer failure than a missing string in the file. After saving, the file should contain "logFileName /tmp/other.log". I pass read() as the assertion message so that a failure prints the whole file.

Adding a class and adding a comment both start by selecting the global node. Then addClass or addComment opens cNotebook or comNotebook. For the class, the first field in ClassInfoPanel takes the name "Payroll", and the saved file should contain "class Payroll". The comment notebook has a name field in CommentEntryPanel and also a java.awt.TextArea for the body. I get the text area by collecting the notebook's components. The field lookups have to happen off the EDT lambda and be captured in effectively final locals before I use them inside it. The check is that "Payroll servers" appears in the saved file.

For file view and find, I call viewEntireFile and read the TextArea in fView. It should mention "subnet 10.9.0.0", which is probably the Lab9 subnet from the fixture and should be confirmed. Then I dispose fView and call displaySearchResults("Lab9", Subnetwork.class.getName(), true). After that the current view should be srchView, and its root's children should yield exactly one config item. That item must be the same object as find(Subnetwork.class, "Lab9"). Requiring exactly one result and identity, rather than a name match, pins down that the search neither duplicates nor copies the item. At the end I call viewMain so that later tests start from the main view.

Ordering matters here, because these tests mutate a shared configuration and file. I give them @Order 10 through 13, after the existing ones. The file checks only look for text to be contained, so earlier edits don't break later checks. One edge case is that the log field lookup leaves logName null if an earlier test changed the log name. I assert it is not null, so that case fails clearly. No production code needs to change, since the tests use members the GUI already exposes.